The job integration tests seed their data with leftover labels such as "h9", "h10" and "h12" in account names, display names, codes and document ids. These prefixes mean nothing to anyone reading the tests and make the fixtures look tied to something outside the suite. I'd like the test data across the job tests renamed to neutral, readable labels. In the data-transfer test, the old Mongo messages should still come over with user ids in place of the user's legacy code. The test's behaviour and assertions should stay exactly the same.

Today `oldMessagesComeOverWithUserIds` inserts user 9311 into `sys_users` with account `h12_char1`, name `H12迁移` and CHAR1 `h12-char1`. It then puts two documents into the secondary Mongo: `h12old1` in `message` with `senderCode` set to that CHAR1, and `h12old2` in `messageOffline` with it as `receiverCode`. It calls `/v1/dataTransfer/mongoMessageTransfer?param=12` as admin and reads both documents back by id from the tenant-scoped `mongoTemplate`, expecting `senderCode` to have become "9311". The "h12" strings are only labels, so the fix is a consistent rename to a neutral "sample" prefix. The other job tests get the same treatment with their own neutral prefixes.

The risk is in the links between values. The CHAR1 column and the Mongo `senderCode`/`receiverCode` must carry the identical new string, or the transfer has nothing to map and the "9311" assertion fails. The `_id` values used in `findById` must match the inserted ones. The user id 9311, the msgIDs, `param=12` and the Chinese bodies all stay as they are. The row goes in with `INSERT IGNORE`. If a test database keeps a 9311 row from an earlier run, the old CHAR1 would survive and break the mapping. The schema is probably fresh per run, but I want to confirm that. Stale Mongo documents with the old ids would simply be orphaned, not conflicting.

No new coverage is needed. The test should still prove that both the online and offline collections are migrated and that the legacy code is replaced by the numeric user id. Running it after the rename confirms that every occurrence was changed together.